Two problems show up on the lending screen that opens from contributions. If I fund a loan and press Back before the server answers, the contributions list comes back with its rows doubled. The funding reply may also fail to show its message, because the fragment's view is no longer there. Separately, when a loan card is reused for a loan whose borrower has no photo, it keeps showing the previous borrower's picture instead of the placeholder. Each list should show every entry once, and each card should show only its own borrower's photo.

In ContributionsFragment, the getContributions handler reads value.loans and appends each Contribution to contributionsList without emptying it first. LoansFragment and ApplicationsFragment do the same with loansDetails. When Back leaves the lend screen, the contributions view is recreated and loads again, so the shared list grows by a full copy. I will clear the list right before the loop that fills it, in the response handler, and not in onCreateView. That way a reply that arrives late still replaces the list instead of adding to it, and the adapter can keep pointing at the same list. The comments that describe the append behaviour go away.

The funding reply has a second problem. For outputs 2 and 3 the handlers build the Snackbar from getView().findViewById(android.R.id.content). The content frame belongs to the activity, so lookups from the fragment's view probably return null. After the fragment has been popped, getView() may be null too. I will anchor on getActivity().findViewById(android.R.id.content) in all three fragments. Whether getActivity() can be null at that point still needs a look, but in the Back case the fragment is still attached to MainActivity.

For the cards, the loan adapter probably loads the borrower's photo only when one exists and never resets the ImageView when it doesn't. A recycled holder therefore keeps the last bitmap. Binding a photo-less loan has to restore the 240-pixel-wide placeholder. Any image request still running for the earlier loan must also be cancelled or ignored, or it could land after the reset. That part of the adapter still needs checking.

The first test signs in bob and ann and deposits 2000 for ann. It gives bob a 1000 loan and adds one contribution for ann, then funds 400 from lend(1) and pops the back stack at once. It should find 600 still owed and exactly one row. The second test gives bob a 12×8 PNG photo and creates loans for bob and carol. It waits until bob's card no longer shows the 240-wide placeholder, then rebinds that holder to position 1, which is carol with no photo. The placeholder width should come back.